Meter replies are being matched to the wrong system requests. Today a reply counts as an answer whenever its identity shares just the first four characters with the request, so a reply to one command can pair with a request for another. Replies should pair only with the request they actually answer.

In JxrqProtocol the generic matching rule takes an inIdentity ending in "_Meter" and an outIdentity ending in "_System", then accepts the pair if inIdentity starts with outIdentity.substring(0, 4). Four characters cover little more than a protocol prefix like "jxrq", so any meter reply under that prefix matches any system request. The part that tells requests apart, the prefix and command such as "jxrq_0001_", sits before "System". I will compare against everything up to that suffix, namely outIdentity minus the length of "System", so the trailing underscore is kept and "0001" cannot match "00010". The endsWith("_System") check runs first, which means the substring bounds always hold. The explicit "3004_Meter"/"3001_System" special case is left alone.

GzrqProtocol has the same four-character check and gets the same fix. Tests should confirm that "jxrq_0001_Meter" matches "jxrq_0001_System", that "jxrq_0002_Meter" does not, and that the 3004/3001 pair still matches.